Adapters look up their row views through `R.ViewIds.*`, which is not the class Android generates for view IDs from layout resources. Lookups such as `R.ViewIds.progressBar` and `R.ViewIds.imgThumbnail` should resolve through the standard generated `R.id` class, so the code builds and finds the right views.

In `ConsignmentImageAdapter`, when no recycled view is available, the adapter inflates `row_consignment_image` and fills an `ImageViewHolder2` by calling `findViewById` with `R.ViewIds.progressBar`, `R.ViewIds.imgThumbnail` and `R.ViewIds.addImgMsg`. Android generates view IDs declared in layouts under `R.id`, and it is unclear where `ViewIds` comes from. The fix is to point each lookup at `R.id` and keep the casts and holder fields as they are. An alias or wrapper class would keep the odd name alive for no gain. The same substitution is needed in `AuctionScreen`, `GroupedBidLotsAdapter`, `TimedAuctionAdapter` and other adapters, so I'll sweep the project for any remaining `R.ViewIds`.

The ID names stay the same, so each layout probably already declares matching `@+id` entries. I still need to check that `progressBar`, `imgThumbnail` and `addImgMsg` exist in `row_consignment_image`. If `imgThumbnail` is missing, `findViewById` returns null, and `imageViewHolder.thumbnail.getLayoutParams()` would throw on first inflation. A useful test inflates the row and asserts that all three holder fields are non-null. The thumbnail-size logic, which only applies when a cell is first inflated, is unaffected.